The API client tests cover registration, email-PIN verification, login and profile fetching, but two flows the app depends on have no coverage. The first is resetting a forgotten password with a PIN sent by email. The second is finding airports, either by typing part of a name or by using the device's current location. Add tests that check the full password-reset path ends with a login that works under the new password. Also check that a name search and a nearby-location lookup each return the expected airports in the expected order.

The test class already runs against a local backend, using `BackendServer` on top of `HttpServer`. It has helpers like `registerAndVerify`, and the backend can report the PIN it mailed through `backend.pinFor`. Existing tests register, verify and log in, then assert on fields of `LoginApiResponse`. Nothing exercises `requestPasswordReset`, `resetPassword`, `searchPlace` or `updateLocation`. A regression in either flow would go unnoticed.

For password reset, I want one end-to-end test. It registers and verifies `somchai@example.com` with "secret1", then requests a reset with `RequestResetPasswordRequest`. It reads the mailed PIN from the backend and calls `verifyEmailPin`. From the map in the response's `data` it takes the "token", which it passes with "secret2" to `resetPassword`. The final assertion is that logging in with the new password has no error. That proves the token ties to the right account and the change really applies. I'm reusing `verifyEmailPin` instead of adding a separate reset-PIN call because that is the verification step the API already offers. I still need to check that the backend stub issues a token on that path for a reset rather than only for registration. The cast of `data` to a map is loose, but it matches how the response is untyped today.

For places, `searchPlace("chiang")` should return exactly CNX then CEI. Comparing the whole list pins down both the filtering and the ordering. For nearby search I build an `android.location.Location` near Hua Lamphong at 13.7377, 100.5170 and call `updateLocation`. I compare only the first two codes, DMK then BKK. That asserts the list is sorted by distance without tying the test to however many airports the backend data holds. The test relies on the fake backend's airport data containing these entries with plausible coordinates, so that still needs a look.

The test needs new imports: `Location`, `Airport`, and the two password request models. `Location` setters must work under the Robolectric-style setup that `ApplicationProvider` implies. The backend fixture probably needs reset-token and airport endpoints if they don't exist yet.